In LoadingFragment, the helper that sends commands to a device names its third argument stopTime. That argument is passed through as the command's parameter, which is not always a stop time. The name misleads anyone reading or calling it, so it should describe what the value actually is.

getCommandAPI takes an access token, a serial, a third String called stopTime, and a command. It shows a progress dialog and passes all four values straight into APIExecutor.getApiService().commandDevice, then queues the call. Nothing in the method uses the third value as a time. It is only forwarded. The command string decides what it means, so stopTime describes just one use. Callers probably send other command parameters through the same slot, and the name hides that.

I'll rename the parameter to cmdParam and change the one place inside the method that uses it, the commandDevice call. The order and types of the arguments stay as they are, so callers and the API interface need no changes. I'm leaving the parameter name in the commandDevice declaration alone for now, though it is worth checking whether it uses the same misleading name. Behaviour is unchanged, so a test would only need to confirm that the third argument still reaches commandDevice untouched.